Several activities, including HouseAdActivity, hide or configure their action bar through opaque calls like `b().a().f()` and a type named `androidx.appcompat.app.a_2`. It is unclear what these calls do, and they do not match the documented AppCompat API. They should read as normal AppCompat calls, with the same behaviour as today.

In `onCreate`, HouseAdActivity gets its action bar through `b().a()` as an `androidx.appcompat.app.a_2`. It checks for null and then calls `f()`, which by its usage hides the bar. I'll replace this with `androidx.appcompat.app.ActionBar`, reached through `getDelegate().getSupportActionBar()`, and call `hide()`. I'm going through the delegate rather than the activity's own shortcut so that every activity touched here looks alike. The null check must stay, because the comment says the bar can be null.

Later, the code reads `ApiUrls.instance`. The singleton accessor is probably `ApiUrls.INSTANCE`, so I'll switch to that. I still need to confirm `ApiUrls` really exposes that field.

The same cleanup goes into the sibling activities. That includes the fragment transaction calls elsewhere, which become `beginTransaction`/`add`/`commit`.

A test should pin down two things:
- the action bar is hidden when this activity starts;
- the loaded URL still carries the logged-in flag and user id built from `getLoginParamsFormat`.